The search screen can't be opened with a term already filled in. When a search is requested from elsewhere, for example the home screen or an outside launch that passes a "keyword" extra, the user lands on an empty search box and has to type the term again. Opening the screen with a keyword should fill the box and run the search at once.

A second problem: once a search has run, or an empty box has been submitted, later searches can be blocked. Every search should be allowed to run.

The screen also needs to build against the project's current configuration and JSON classes.

Today `SearchActivity` only searches when the user edits the box and triggers `requestSearch`. Its `onCreate` loads the letters, initialises the views and sets up the adapters, then ends with a blank line. It never looks at the launching intent. Other parts of the project now forward a search keyword: the launcher reads a "keyword" extra, and the home screen links straight to `SearchActivity`. So the screen has to act on that extra. At the end of `onCreate`, once `initViews` and `setupAdapters` have run and `inputText` exists, I'll read `getStringExtra("keyword")`. If it isn't empty, I'll put it in `inputText` and call `requestSearch`. Because `requestSearch` reads the term from `inputText`, the rest of the request path stays as it is. An absent or empty extra leaves the screen behaving as before.

The `requesting` field is probably set elsewhere to stop overlapping searches, but I can't see it being cleared on the paths that matter. The handler's 2000 case processes the response inside a try block. If parsing throws, anything placed after it may never run. I'll clear `requesting` at the top of that case, before the try, so a malformed response can't leave it stuck. `requestSearch` also returns early when the box is empty, and that return needs to clear the flag too. Otherwise an empty submit would lock out the next real search. The `onFailure` callback of `HttpHelper.doPost` still needs a check to confirm it releases the flag as well.

The old `Config` class is being replaced by `AppConfig` across the project. The search URL therefore becomes `AppConfig.searchUrl`. The voice intent's "asr.behavior.activity" value and its log line become `AppConfig.DeviceInfo.packageName` followed by "/VodActivity". The `Gson` and `TypeToken` imports currently come from the unclear packages `m3` and `r3`. I'm switching them to `com.google.gson` and `com.google.gson.reflect`, which the other screens already use. Parsing behaviour shouldn't change.

Tests should cover four cases. Launching with a keyword extra should fill `inputText` and send one request to `AppConfig.searchUrl`. Launching without the extra, or with an empty one, should send no request. After a successful response, and after a malformed one that makes `parseResult` throw, a second search should go out. Submitting an empty box and then a real term should still send the real request.